The AnimatedErrorBody lambda in app.login still refers to types through short, unclear names: n_2 for the AnimatedVisibility receiver, f0.Composer, h7.Unit, and t7.Intrinsics.e. It also takes its text style as a5.TextStyle rather than the project's app.textstyle.MyTextStyle. This makes the body hard to read and inconsistent with the other AnimatedVisibility bodies being moved to the real Compose and Kotlin types. The body should show the same error text with the same style and flags, but use readable, consistent types.

Today AnimatedErrorBody is a three-argument Lambda. In invoke it casts the first argument to n_2 and checks it for null with Intrinsics.e, using the name "$this$AnimatedVisibility". It casts the second argument to a Composer and reads the third as a Number without using it. It then calls PlaceholderText.Content with the stored text, the style, the composer and flags taken from changed. Finally it returns Unit.a. All the names it uses are unclear, so I am switching each one to its readable counterpart: AnimatedVisibilityScope, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the Lambda and Function3 types from kotlin.jvm. The sibling bodies, AnimatedTitle, VisibilitySwitch and AnimatedVisibilityLambda, are getting the same treatment, so all of them end up consistent.

The style field and the constructor parameter change from a5.TextStyle to MyTextStyle. Every caller that builds an AnimatedErrorBody therefore needs a look, to confirm it passes a MyTextStyle. PlaceholderText.Content also has to accept that type, and I still need to check its signature. The unused composerKey local becomes a boolean from ComposerKt.isTraceInProgress(). It is never read, so behaviour does not depend on it.

The flag expression, ((changed >> 18) & 14) | ((changed >> 18) & 112), stays the same, and so does its comment. A test should check three things. First, invoke forwards 126 when changed is 0x1F80000. Second, a null receiver throws with the "$this$AnimatedVisibility" parameter name. Third, invoke returns Unit.INSTANCE.